After a member logs in from the member (VIP) tab, the tab still showing behind the login screen does not pick up the member's info. Today it only refreshes after the main activity is paused, stopped and then brought back. The open tab should fill in name, points and shop money as soon as login finishes, without depending on lifecycle callbacks.

Right now the test taps the user name, which starts LoginActivity. It then has to drive main through pause/stop and later restart/start/resume before the page's tv_dz, tv_points and tv_user_name show the logged-in values. That tells me the fragment only reloads member info from its lifecycle hooks. Any case where the host is never fully stopped, such as a translucent login screen, multi-window, or a fast return, leaves the tab stale.

I want login success to tell the open member tab to fetch the member's info itself. Re-querying on every resume would also work, but it hides the dependency and adds extra requests. The shop money and the member info still come back asynchronously and in either order, so the test keeps waiting on both before it checks "35.5", "120" and the name "城东老张". The lifecycle calls come out of the test, so it pins down that no pause or resume is needed. The login and fragment code need matching changes.